Several parameter names in the music picking screen do not say what the values are. The picker result handler calls its returned Intent "imageReturnedIntent", even though it carries an audio Uri. The recycler adapter calls its view-type argument "pos", as if it were a list position. In related screens there are names like "SoundSelect", "songFile", "paathIntent", "file" and "file2". Anyone reading or changing these handlers can be misled about what the values hold. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In MusicFilesActivity, onActivityResult handles request code 1 with RESULT_OK. It reads the picked Uri from the returned intent into selectedUri and builds a Ringtone from it. It resolves a filesystem path into MainActivity.music1Path through PathResolver.resolvePath. Every other case falls through to super.onActivityResult. The intent parameter is named imageReturnedIntent, which is wrong here because this screen picks audio. In MusicListAdapter, onCreateViewHolder and its helper inflateHolder take an int named pos. RecyclerView passes the view type in that slot, not a position, and inflateHolder never uses it anyway. A reader could easily assume otherwise.

This is a rename only. Java binds parameters by position, so renaming them inside the methods changes no signature that callers or the framework depend on. I am renaming the intent to data, which matches the framework's own naming, and the int to viewType. Each body has to be updated in every spot: getData is called twice on the intent, and the intent is also passed to super. I also need to forward viewType from onCreateViewHolder to inflateHolder. I am leaving the comments and the try/catch around path resolution alone. I considered dropping the unused int from inflateHolder, but that would change a signature other code might call, so renaming is the smaller step.

The same clean-up goes into MainActivity. In copyRawResource, SoundSelect becomes resId and songFile becomes path, and its doc comment and the delete-on-failure call are updated to match. paathIntent becomes recordedAudioIntent, and the two silence folders become appFolder and silenceFolder. No test is needed beyond confirming the build compiles and that picking a file still fills music1Path as before.